FieldPairInfo's constructor takes its arguments as "parentFiledName" and "childFiledName". These are misspellings of the fields they fill, and they make the code harder to read and search. getDescription also keeps its result in a local variable for no reason. Clean up both without changing behaviour.

The constructor of FieldPairInfo copies parentFiledName into parentFieldName and childFiledName into childFieldName. The misspelled parameter names stand out next to the correctly spelled fields, and a search for "FieldName" misses them. I rename the parameters to match the fields. Because the fields are reached through this., the assignments keep their meaning. Parameter names are not part of a Java signature, so callers are unaffected and the argument order stays parent first, then child. getDescription builds an ElementDescriptor from toString(), stores it in a local, and returns it. Returning it directly is simpler.

This is part of a wider tidy-up. MethodInfo and FunctionInfo get the same direct-return treatment, and other classes get clearer names. Nothing observable changes, so no new test is needed. An existing test, if there is one, should still show that the parent and child names go to the right getters and that the descriptor text equals toString().